The shelve/merge conflict tests only check that a branch merge produces one conflict and that resolving it gives the expected content. Three behaviours that callers depend on go unchecked. The merge should announce each conflicted item to listeners on the client's event engine. The conflict description should label the local side as the merge target. The three-way text merge should read and write files in the charsets it is given, not a platform default. Any of these could break silently today. I want the tests to fail if one does, especially for non-UTF-8 files such as UTF-16.

The existing merge-conflict test edits the same file on both branches and runs `ws.merge` from `$/Alpha/dev` into `$/Alpha/main`. It asserts one conflict, checks that the `ConflictDescription` category is `Merge`, resolves with the first resolution and compares the merged text. It then checks in and confirms there are no merge candidates left. That covers the outcome. It does not cover what a UI or other listener sees while the merge runs, or how the conflict is described to a user.

First I will register a `MergingListener` on `client.getEventEngine()` before calling `merge`. It will collect `event.getConflict().getYourServerItem()` for every `onMerging` call. Asserting that the collected list's string form is exactly `[$/Alpha/main/a.txt]` pins two things: exactly one event fires for the single conflicted file, and it reports the target-side server path rather than the source. I compare the list's `toString()` so that a missing event, a duplicate or a wrong path all fail with a readable message. The list must be final because the anonymous listener captures it. I register the listener only inside this test, so other tests are not affected. The check-in test elsewhere gets the same kind of listener check for its changeset number, which keeps the event assertions consistent.

Second, I will cast the description to `VersionConflictDescription` and assert that `getLocalFileDescription()` is `"target"`. For a merge conflict the local copy is the merge target, and that label is what a merge tool would show. The cast is fine because the category is already asserted to be `Merge`. If another description subclass ever came back for merges, the test would fail on the cast, which is a useful signal too.

Third, charset handling in the actual three-way merge. Going through a whole workspace merge to test encoding would be slow, and it would mix in server-side behaviour. So I will call `libsgdcore_lite._do_merge` directly on local files. It takes a base, mine and theirs path, each with its own `Charset`, plus an output path and a line ending. I will write the three inputs as UTF-16 bytes with `Files.write`, merge them with `"\n"` as the line ending, and assert the result is `MergeResult.MERGED`.

I will then read the output back with UTF-16 and expect `"theirs\n2\nmine\n"`. UTF-16 is a good choice because its bytes are far from ASCII: if any stage ignores the given charset and uses a default, the lines will not match and the text will come out garbled or conflicted. The edits touch the first and last lines of a three-line base, so the merge is clean and the only thing that can fail is encoding.

There are edge cases I am not covering here. One is mixed charsets across the three inputs. Another is a byte-order mark: `StandardCharsets.UTF_16` writes one when encoding, and the merge has to cope with it on read, which this test exercises only implicitly. Mixed charsets could be a follow-up. The new test needs the `java.nio` imports for `Files`, `Paths`, `Charset` and `StandardCharsets`. The listener needs `ArrayList` and `List`, and the other additions need the imports for the event classes, the description class and the merge library.